The story screen's scroll listener compares against bare integers: `newState == 0` for the scroll state and `setVisibility(0)` for the avatar and cover images. Comments are the only thing explaining what those numbers mean, and one of them ("Visibility 0 is View.VISIBLE") exists only to translate a literal. Maintainers want these checks and calls to read as the Android constants they stand for, so the intent is clear from the code and the comments can say why, not what. Behavior must not change.

Right now `onScrollStateChanged` starts the header fade coroutine via `BuildersKt.launch` only when `newState == 0`, keeping the job in `scrollJob` so vertical movement can cancel it. The cancel path then calls `setVisibility(0)` on `avatarImage` and `coverImage` before animating their alpha back to 1 over 200 ms. Zero is `RecyclerView.SCROLL_STATE_IDLE` in the first case and `View.VISIBLE` in the second. The code only makes sense if you already know both mappings, and the comments carry that meaning instead of the code. I'm making the same cleanup in the related classes too: `HideIndicatorRunnable` uses `View.GONE`, `StoryViewModel` uses `Intent.FLAG_ACTIVITY_NEW_TASK`, `KeyboardVisibilityListener` uses `BottomSheetBehavior.STATE_COLLAPSED`, and `SwipeDragBehavior` uses the `MotionEvent` action constants.

I'll use the framework constants rather than local named fields. The constants are compile-time values identical to the literals, so behavior stays the same and no new names get invented. `RecyclerView` is already imported, but I need to add `android.view.View`. I'll reword the comments so they explain intent, such as the job being kept for cancellation and the alpha restore undoing a partial fade, and drop the number translations. Nothing here changes branching, so a test is mostly a guard. It should check that idle starts the fade job and that later scrolling cancels it and leaves both images visible at full alpha.